The generated provider factories in the client modules, including the one that builds AppMetadataDataRepository from an event bus, a local store and a remote store, are written against a package called "unnamed" with InjectionProvider and NullChecks types. They should instead be typed against the standard Dagger runtime and javax.inject interfaces. The app's component wiring and the rest of the injection setup expect those types. Each factory should keep what it does today: take its providers unresolved, build the repository through the module's static INSTANCE, and refuse a null result from the provides method.

Today this factory implements InjectionProvider and keeps three InjectionProvider fields: eventBusProvider, localStoreProvider and remoteStoreProvider. A private constructor stores them, and instances come only from the static create(). The static provideRepository$client_appmetadata_data calls AppMetadataDataInternalModule.INSTANCE with the resolved EventBus, AppMetadataLocalStore and AppMetadataRemoteStore, then passes the result through NullChecks.checkNotNull. The problem is that InjectionProvider and NullChecks come from an "unnamed" package. Whatever builds the graph probably expects dagger.internal.Factory and javax.inject.Provider, so these factories cannot plug in as they stand.

The fix is to change types, not behaviour. The class implements dagger.internal.Factory. The fields, constructor parameters and create() parameters become javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which fits a value returned from a provides method better than a plain checkNotNull. I could keep InjectionProvider as an alias or adapter over Provider. That would leave two names for one concept and still make callers pass the wrong type. A clean move to the real types is simpler. The constructor and create() keep their shape, and the providers still stay unresolved until get().

This cannot be done in one file. The splash repository factory, the analytics repository factory, and the app metadata remote store and local store factories all need import and type changes, and so do other factories. The analytics factory also uses Lazy and Providers, which map to dagger.Lazy and DoubleCheck. Its comment about all five parameters sharing one type needs rewording to say Provider. Anything else that still imports the "unnamed" package needs a search, and the component code that calls these create() methods needs a look so it passes javax.inject.Provider values.

A test should build this factory through create() with stub Providers and check that get() yields the module's repository. It should also show that a null from the module fails at the null check, not later. Raw Provider types mean a swapped argument order still compiles, so the test should pin down the eventBus, localStore, remoteStore order.